The ad event reporting helper exposes single-letter methods, `d` and `e`, for logging clicks and impressions. Nobody reading a call site can tell which event is recorded. Rename them to clearly named methods so that click and impression reporting reads unambiguously everywhere it is used.

In AdSlot, onClicked reports through AdEventReport.d with the adPlaceId and the config's adPlatform (null when config is absent). The impression path bumps the per-placement counter under "key_ad_place_prefix_" plus placeFullName and then calls AdEventReport.e. BannerAdFragment does the same with hard-coded "banner" and "admob". The names d and e say nothing about which event they log, so it is easy to swap them and record a click as an impression. I'm renaming the methods to logClick and logImpression rather than adding wrappers, so the opaque names can't linger as a second entry point.

The arguments and call order stay exactly as they are. The null-config handling and the listener callbacks are untouched. AdEventReport itself needs the rename, and every other caller of d and e probably does too; I'll search the project for them. A test should check that onClicked sends a click event and an impression sends an impression event, each with the right place id and platform, including a null platform.